The home screen calls the API through methods whose names have nothing to do with what they fetch. Loading the home page goes through "unfollowShop", the concern list through "fetchShopMenu", and the paged moment feed through "fetchShopsByPage". Readers cannot tell what a call does, and "unfollowShop" even suggests a destructive action. The home fragment's calls should read as what they actually request, with no change in behaviour.

Right now AhomeFragment calls homeDataManager.unfollowShop both in loadHome (with HomeDataHandler2) and in loadRefreshedHome (with HomeModelHandler). That method sends the home-page request. loadInsData calls fetchShopMenu, which returns the user's personal likes and feeds HomeConcernHandler. The paged loader calls fetchShopsByPage with the current page, and the doc comment on the page field repeats that name. The shop-themed names in the ShopApi interface don't match the implementation in MicroApiImpl, which uses act "micro", op values such as get_personal_list, and sns_friend add_follow. The names are the only problem here. The requests are fine.

I'm renaming the interface methods to match their operations: fetchNewHome, fetchPersonalLikes, fetchNewPersonalList, plus the others such as likePersonal and followMember. I'm not touching parameters or endpoints. In this fragment that means swapping the three names at the four call sites and updating the page comment. Arguments, handlers and page handling stay as they are. I could add new methods next to the old ones, but that would leave misleading names in place. Every implementer and caller has to move together, including InspectionDetailActivity and probably other callers I still need to check, or the build breaks. I don't need a new behavioural test. The existing checks that the home load, the likes load and the paged feed send the same params as before should keep passing.